The send screen of the wallet crashes if the user leaves the wallet or rotates the device while a request to the server is still pending. When the reply arrives, its handler touches views and the activity that no longer exist. Late replies should be ignored quietly.

Today, OutFragment enqueues a Retrofit call on mService with an anonymous Callback<JsonObject>. Both onResponse and onFailure work on the fragment's state as if it were still attached. onFailure dismisses pDialog and shows a Snackbar on mainrelay. The success path parses the body into a JSONObject and probably updates the UI in the same way. If the fragment has been detached before the reply comes back, those views and the host activity are gone. The callback still runs and crashes. The simplest fix is to check isAdded() at the top of both callbacks and return early. That drops the reply with no side effects.

An alternative is to cancel the Call in onDestroyView. That does not cover a reply that is already queued on the main thread, so the guard is still needed. Both callbacks have to be guarded, not only the failure path. Other fragments that use the same enqueue pattern probably need the same check. A test should detach the fragment before completing the call with both a success and a failure, and assert that no exception is thrown and no UI is touched.